In ChsOtherActivity, when a background server request throws an exception, the error is only printed to the log and the user sees nothing. The screen looks like it is still loading. These failures should be reported through the activity's usual server-error feedback, so the user knows the request failed.

Three background tasks in ChsOtherActivity run a request inside a try block and call .execute(). Each catch (Exception e) only calls e.printStackTrace(). A network failure, an unexpected response or a parse error therefore ends the task quietly. No message reaches the handler, so whatever success or error UI the handler drives never gets updated.

The handler already has a SERVER_ERROR case, which is probably used elsewhere in the activity for failed responses. The smallest consistent fix is to call handler.sendEmptyMessage(SERVER_ERROR) right after printStackTrace() in each of the three catch blocks. That reuses the existing UI path and does not add a new one. I should still check that the SERVER_ERROR branch works when no data was loaded, for example that it hides any progress indicator. A test should force an exception in each request and check that SERVER_ERROR is delivered exactly once.